In the conversion options view, an invalid concentration, pH or pH uncertainty still leaves the view marked ready, so a conversion can start with bad values. Only invalid line broadening or shim target block it. Every invalid field should mark the view not ready.

The validation block in ConversionOptionsView checks the fields in a fixed order and reports the first invalid one. For concentrationField, phField and phUncertField it sets newReady to true while still building an error message. The comment even says these count as ready, unlike line broadening and shim target. So the user sees an error message but the view still reports isReady() as true. Anything downstream that relies on readiness would go ahead with a malformed pH or concentration.

The simplest consistent fix is to set newReady to false in those three branches and update the comment to say that no invalid field counts as ready. The message text and the check order stay as they are, so the first invalid field is still the one reported. I don't want to restructure the chain, because the ordering decides which message is shown. A test should build a view, for example for AGILENT_FID, put non-numeric text such as "x" into phField, and assert that isReady() is false.